On the supervision-plan form, if I pick a company, then open the company chooser again and pick the same company, any area I then choose for that company's check-point row can be sent with the plan more than once, or against the wrong row. Choosing the company again should leave exactly one row for it, so the saved plan carries each chosen area once, under the right company.

Today the detail adapter's onBindViewHolder simply appends holder1 to ContractOrderDetailViewHolders every time a company row is bound. Event handlers and savePlan then index that list with the same position i they use for detailLists, on the assumption that the two lists line up. Rebinding breaks that assumption. Picking the company again binds its row anew, so a second holder is appended for the same company, and the holder list ends up longer than detailLists. Position-based lookups then hit a stale holder, and an area chosen on the live row can be sent twice or go missing.

I will key the list by the bind index instead of appending. If the list is too short, I pad it up to the index, then set the slot at index to holder1. After that I trim it down to detailLists.size(), so rows that are no longer shown drop their holders. I prefer this to clearing the whole list on every refresh, because the adapter may bind rows one at a time and a clear would drop holders for rows that are not rebound. The Javadoc on the field needs updating to match. The test picks the company, picks it again, chooses 一号仓库, and asserts that Details3 has exactly one entry, with EnterpriseCode C0001.